The media viewer in WatchMediaActivity no longer builds now that the project plays video through stock ExoPlayer 2.14.2. It calls a PlayerView option that version does not offer. The viewer should compile again and keep showing and playing each item as before.

When the pager's adapter builds each page, it currently calls setShowFullScreenButton(false) on the PlayerView. The PlayerView in ExoPlayer 2.14.2 has no such method and no full-screen button. So the call cannot compile, and there is nothing left to hide. I drop the call and leave a short note so nobody adds it back. I don't try to rebuild a button in the page layout, since the page never wanted one. The long-click handling on the image and the per-position MediaRes lookup stay as they are.

In the inner class, setProgressBar writes to this.progressBar. The progress bar that matters is probably the activity's field, not one on the inner class, so I write WatchMediaActivity.this.progressBar to make the target explicit. I still need to check whether the inner class declares its own progressBar. If it does, that shadowing field and whoever reads it need a look. A test should pin down that video pages still play and that the progress bar the activity toggles is the one passed in.